Opening a group from the educator's classroom list breaks, because the group's display name now comes through as a nullable `groupName` field. Tapping a group should still open it with its id and name. When a group has no name, navigation should still work and pass an empty name.

In `GroupsSection`, each `GroupItem` has a click that calls `onGroupClick(group.groupId, group.name)`. The `Group` model now exposes its display name as `groupName`, which is nullable. Other screens, such as the chat list and the schedule screen, already read `group.groupName` and fall back with `?: ""` or a default title. So this call site is out of step with the model, and it probably fails to compile. The fix is to read `groupName` and fall back to an empty string. That keeps `onGroupClick`'s `(String, String)` signature unchanged and matches how `ChatListScreen` handles the same case.

I'm also importing `rememberIsGroupAdmin`, as the other group screens do. This section already has an `isGroupAdmin` value it passes to `GroupItem`, and I still need to check where that value comes from. The case to cover is a group with a null `groupName`. A test should check that the click callback gets the right id and an empty name rather than crashing, and that a named group passes its name through unchanged.